When the app is shared from the settings screen, the share text ends with the user's current session id. That internal value shouldn't be sent to other people. The share text should instead end with the app's share link, the same way the job shares already do.

Right now shareApp in SettingActivity builds a send intent with FLAG_ACTIVITY_NEW_TASK and shows a chooser. The text extra is a decoded prefix string with AppConfig.sessionId appended, so every share leaks the user's session id to whoever receives it. The comment above the method even says the text ends with the session id. I'll leave the decoded strings alone and not try to read them. The only thing that needs to change is the value appended after the prefix.

I'm using AppConfig.shareLink because the job shares already end their text with it. That keeps every share consistent and avoids building a new URL here. I still need to check that shareLink is set before settings can be opened, because a null would probably append the text "null". The comment has to be updated to match. A test should check that the text extra ends with the share link and doesn't contain the session id.